The GE trade test breaks when another test in the same run has already filled GeTrader's pending lists, and it also hard-codes the exchange's home coordinates. It should pass regardless of which tests ran before it, and check only behaviour.

GeTrader keeps its pending buys in static lists, itemIds and quantities. Before trading, the test clears itemIds but not quantities. Any earlier test that queued a trade therefore leaves stale quantities behind, and the check that quantities equals a single 100 depends on test order. I clear quantities next to itemIds. The bank-kit test in the quest tasks suite reads the same lists, so it needs the same clearing of both before it runs.

The test also checks homePoint against a fixed WorldPoint. That pins a constant rather than behaviour. The check that the local player ends up at GeTrader.homePoint already covers walking to the exchange, so I drop the fixed-coordinate check and the WorldPoint import it needed. The test should still confirm that a second trade call does not replace the first pending buy: itemIds stays 561 and quantities stays 100.